The wallet screen tests all look up seeded programs by passing the shared store into the lookup helper along with the program's name, although every test class extends the same base and already has that store. The extra argument is noise in every setup line across the wallet details, sync, actions, delete/share and list tests. The helper should take just the program name. The tests should still check the same things. This makes test setup shorter, easier to read and consistent. Leftover helpers and imports that nothing uses any more should also go.

Today each wallet test builds its state with calls like store.addToWallet(ann, program(store, "Kopi Corner Rewards")). The program lookup takes the store explicitly, but every class here extends WalletScreens and refers to the same store field that the lookup is handed. Passing it again is redundant. It also hints, wrongly, that a test might look programs up in some other store. In this file that applies to the QR and points test, the rewards-tier test, the balance and expiring-points test, and the merchant-and-outlets test.

I plan to have the helper in the shared base read the store field itself and accept only the name. Every call site then becomes program("Free Kopi") and the like. I prefer that to keeping both signatures side by side, because an overload would leave two spellings in use. If some caller outside these wallet classes still passes a store, it would break at compile time. I still need to check the base class and any other users before I drop the two-argument form. The lookup should behave as it does now for names that exist. What it does with an unknown name stays as it is.

The same edit runs through WalletSyncTest, WalletActionsTest, WalletDeleteShareTest and WalletListTest. In WalletListTest the private inDays helper has no callers, so it goes, along with its now-unused imports. I check for any other helper left without a caller. No assertions change. The tests should pass exactly as before, which shows each lookup still returns the same seeded program.